Delayed actions in fragments are started through a static helper that takes the lifecycle scope as its first argument, and this style differs from the one other screens use. Every delayed call should read as a call on the scope itself, with the same delay and behaviour.

In the account-deletion screen, after a successful unregister, the code logs out through GlobalInstance.logout(), shows a toast, and then calls FormatUtils.launchDelayed(lifecycleScope, 1000) to run exitApp(). Passing the scope as a parameter to a utility object is awkward. The splash screen already imports launchDelayed as a function from elsewhere, so delayed-launch code in the project is inconsistent. I'll switch to the receiver form, lifecycleScope.launchDelayed(1000), imported from app.util, and drop the FormatUtils import. The 1000 ms delay and the exitApp() body stay the same.

The same edit applies to FakeInstallFragment, which has two 2000 ms calls, and to LoginFragment's 8000 ms timeout. SplashActivity has to take its import from app.util instead of coroutine. The new extension probably has to behave the same as the old helper: it launches in the given scope, so it is cancelled if the fragment is destroyed before the delay ends. I still need to check whether FormatUtils.launchDelayed has any other callers before it goes. A test should confirm the block runs only after the delay and never runs once the scope is cancelled.